When the two segments passed to CommonTransformations.alignVector point in exactly opposite directions, the returned transformation applies no rotation. The second segment ends up pointing the wrong way instead of lying on the first. It should be turned half round so the segments coincide, and a test should cover this.

Right now alignVector takes the cross product n of the two normalised directions. When n is exactly zero it assumes the segments are parallel. It sets the translations from startB and startA and uses the identity rotation. That is correct for same-direction segments but wrong for antiparallel ones, where a half-turn is needed. In that branch I check the sign of the dot product of the two directions. When it is negative I build a unit axis perpendicular to A, (0, Az, -Ay), and fall back to (-Az, 0, Ax) when A lies along x. I then set the rotation to 2nnᵀ − I. That matrix is a half-turn, and because the axis is perpendicular to A it reverses A's direction.

Only an exactly zero cross product reaches this branch. Nearly opposite segments still go through the general path, which probably deserves a look. While in this class I also move the scratch fields of localCoordinates3Ca into local variables, so separate calls stop overwriting each other's intermediates. The test aligns the segment from the origin to (0, -2, 0) onto the one from (1,1,1) to (1,3,1). Its end must map to (1,3,1).